BuyerHistoryAdapter still opens MyBuyerActivity through the old PageNavigator helper, while the rest of the app now goes through ActivityNavigator and its startActivityWithFlags call. Tapping a buyer-history row should open MyBuyerActivity through the same navigator as every other screen, so navigation stays consistent.

Right now the click listener in BuyerHistoryAdapter builds a bundle with "_title" set to the record's add time and "_ids" set to its id. It then calls PageNavigator.getInstance().startActivity(context, MyBuyerActivity.class, bundle, 0). Across the project, the call sites that take a bundle and a flags argument are moving to ActivityNavigator.getInstance().startActivityWithFlags. FxActivity, FxFragment, SecurityPasswordHelper and DriverDistributionListActivity already make that move. This adapter is one of the remaining callers of the older helper, so I swap the import and the call and leave the bundle keys and the 0 flag exactly as they are.

I keep the flags value at 0 so launch behaviour should not change. Whether PageNavigator can be deleted afterwards depends on any other callers, which still needs a check. A test should tap a history row and confirm MyBuyerActivity starts with the same "_title" and "_ids" extras.